Payments detected from notifications are not recorded properly. The service does not build against the Transaction model, and the sender name it pulls from the text runs on into words like "on" or "using". Detected payments should save with a clean sender name.

The sender regex in PaymentNotificationService uses a greedy [a-z\s]+ followed by an optional group of stop words. Because that group is optional, it never limits the capture. For text like "from asha on ...", group 1 takes "asha on " and only stops at the next character outside a-z and whitespace, and trim() does not remove the stray word. I plan to make the capture lazy and end it with a lookahead. The name should stop before whitespace plus a whole word "on", "using" or "rs", before ₹, "-" or ".", before any other non-letter, or at the end of the text. A test should check that names followed by each of these stop on the name alone, and that "from" with nothing useful still falls back to "Customer".

Separately, the Transaction built here passes receiverName and paymentMethod. The model used elsewhere has senderUpi and note instead, so those arguments move to senderUpi = "Unknown UPI" and note = "Auto Detect".